The issue-document (izdatnica) print has several faults. When a document spans more pages than it has item rows, the later pages come out without their header. Any item line with zero issued quantity breaks the query with a division by zero, so the document does not print at all. If the transaction type's name is shorter than 35 characters, the advance flag is silently treated as off. The left header settings from tracgla also do not reach the print. The document should always print completely, with a header on every page and correct values.

Today the report runs the same query twice. rs drives the item rows, and rs1 is a forward-only cursor that PageHead advances on every call, including page breaks. Once the pages outnumber the rows, rs1.next() returns false and PageHead returns true straight away, so those pages get no header. The header fields are the t1 columns, which are the same on every row of the document. So the simplest fix is to keep rs1 on the last row once it runs out, rather than counting pages against rows. I make stmt1 TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, then fall back to rs1.previous() when next() fails. PageHead only bails out if both calls fail, which means the result set is empty. I keep the one-row-per-call behaviour instead of reading the header once and caching it, because that would mean reworking PageHead's signature and its callers. I update the comments so they describe the new behaviour.

The item query works out the net price as ((vpcije * kolizl) - vrabat) / kolizl, which fails when kolizl is 0. With a CASE, a zero quantity returns the plain t2.vpcije, and every other row keeps the rounded expression unchanged. That seems the most reasonable price to show for a zero line.

In the transaction-type lookup, the substring(0, 35) call and the read of "avans" share one try block. A name shorter than 35 characters throws, and the catch sets w_avans to 0 even though the column holds a value. I split them into two try blocks: the name falls back to the full string, and avans falls back to 0 only when reading it actually fails. The tracgla query selects only poduzece, but the left header probably needs daliglava and glava. I add both columns. I still need to check that the code reading that result set uses these names.

For tests, I want a document whose page count is larger than its number of item rows, and I check that every page prints the same header. I also need an item with kolizl = 0, which should print the unit price with no error. A transaction type with a short name and avans set should keep its advance flag. Finally, a tracgla row with daliglava and glava set should have those values reach the header.